The app hashes passwords through several differently named helpers: `MD5Utils` and `MD5` in the logging package, and `HashUtils` in the util package. Callers need one consistently named MD5 helper, `Md5Utils` in cn.albeza.platform.logging, so that the platform library can drop or rename the old classes without breaking screens.

In this payment screen, the password-input callback hashes the entered pay password with `MD5Utils.getMD5String(result)` before it sets it on `QbPayInfo` and submits it. Other screens call `MD5.getMD5String`, and the upload task calls `HashUtils.getMD5String`. The same hashing sits under three class names. I am settling every call site on `Md5Utils`, which keeps the `getMD5String` method name, so the hash callers send to the server should stay the same. That still needs a check against the library's implementation, especially for hex case and encoding.

Adding aliases or keeping the old classes would leave the inconsistency in place, so I am switching imports and call sites directly. Other screens change the same way, among them login, password modify, cash password reset and cash password modify, cash opening, and the upload task. The upload task also moves `ImageUtils` into the logging package and uses `ErrorItem`. A test should confirm that `Md5Utils.getMD5String` returns the same digest as the old helpers for a known input.